When the right-hand pane of the main window is built, it can fail if the report title image or the bookkeeping title image is missing. This affects the label codes that show report or bookkeeping lists, such as CGGL, CWBB, JCSZ and CSH. A missing image should only mean no title is shown. The lists should still appear and the window should still open.

The code branches on imageModel.LABLECODE and adds reportTitleImage and/or bkTitleImage before the matching scroll pane: scrollReportListPane, scrollbkListPane or scrollCshListPane. These title components are probably built from images that may not load. If one is null, Swing's add throws, and the pane never gets its list panes. That happens in the large multi-code branch, in the CWBB/GLBB branch, in the JCSZ branch and in the CSH branch.

I could make the title components always exist, for example as empty labels. But that means changing where they are created, which I would still need to look at. A null check at each add is simpler and keeps the rest of the layout as it is. The scroll panes and the right_fg assignment stay unconditional. I still need to check whether any layout code sets bounds on the title images and assumes they are non-null. A test should build the pane for each branch with a null title image and check that it does not throw and that the list scroll pane is still added.